On the live-now list, tapping one stream and then quickly tapping another, before the first room request and login have finished, can open the player with the wrong details. The title, description and cover picture, and sometimes the room and user IDs, come from whichever item or response landed last, not from the request that is finishing. Each tap's login should open the player with the data belonging to that tap: its own room ID, user ID, title, contents and cover image. Otherwise users see a mismatched stream page.

Right now the item click listener stores the tapped item in the `liveingItemBean` field and calls `requestLiveAddRoom`. When the add-room response arrives, the code writes `roomID` and `userID` into fields, builds a `LoginInfo`, and starts a login. The login success callback then builds the `LivePlayActivity` intent by reading `roomID`, `userID` and `liveingItemBean` from the fields at the moment it fires. `liveId` and `platform` are already final parameters captured by the callback, so those are fine. The fields are the problem. A second tap overwrites `liveingItemBean` right away, and a second response overwrites `roomID` and `userID`. A login that finishes after that reads the newer values, and its intent mixes one stream's id with another's title, cover and room.

The fix is to capture values at the right moments. At the start of `requestLiveAddRoom` I copy `liveingItemBean` into a final local `itemBean`. The click handler sets the field just before calling the method, so each request holds its own item. In the response handler, right after assigning `roomID` and `userID`, I copy them into final locals `loginRoomId` and `loginUserId`. The login callback then uses only those locals. One option is to pass the bean into `requestLiveAddRoom` as a parameter. Another is to read the IDs straight from `liveAddRoomApiBean` in the callback. I'm keeping the fields and the method signature because other parts of the class may still read `roomID`, `userID` or `liveingItemBean`; that still needs a look before dropping them. Taking copies is the smallest change that fixes what the callback sees. I'll also update the comments in the click handler and response handler so they describe the copy behaviour, not the old "reads the field later" behaviour.

Edge cases: the `itemBean != null` guard stays, so the title, info and image extras are still skipped when no item was captured. The platform sent with the request stays hard-coded as before. The intent still gets the `platform` parameter, which I'm not changing. Two overlapping taps can still both open a player if both logins succeed. Preventing double launches is a separate question that I'm not addressing here.

A test should start two room requests for different items, let the second response and login finish first, and then complete the first. It should check that each launched intent carries its own item's title, contents and cover picture, and the room and user IDs from its own response.